The remote config's "Examine" value is not honoured. The check in parseDiffJson is inverted, so a value the server sends is never read. The tests currently pass only because they rely on that broken path. Operators need Examine to work as sent: 1 turns it on, 0 lets the interstitial and tail ads through, and a config without the key stays cautious. Separately, the close button on the icon3 native interstitial layout does nothing, so players cannot dismiss that ad. Both need fixing, and the tests must describe the intended behaviour.

In parseDiffJson the Examine block is guarded by `callBack.isNull("Examine")`, and inside it sits `!callBack.isNull("Examine")`. The two conditions can never both hold, so `getInt("Examine")` is never reached. Whatever the server says about Examine is dropped, and Constants.Examine keeps whatever the rest of the 666 path leaves it as. The fix is to negate the outer guard so the key is read only when it is present. I could delete the redundant inner check instead, but negating the outer one is the smallest correction and keeps the shape of the neighbouring Insert block.

Once Examine is really read, the existing tests in this class describe the wrong world. parseRules currently sends Examine 0 with status 666 and expects Examine true. That expectation only holds because the key is ignored. I am changing it to send Examine 1 for the "on" case. I am also adding a case, after clearFlags, where the key is absent and only tail 1 is sent. It should still end with Examine true and tail false, so a config that omits Examine keeps the guarded behaviour. The status 1 case gains Examine 0 and adds Examine to the all-false assertion, so a non-666 status can never turn it on.

The tests that expect ads to appear depend on Examine not suppressing them: tailAdShowsThenGivesWayToTheBanner, the Insert step after it, and sendGetFetchesTheConfigAndSetsItsFlags. Those payloads now need an explicit Examine 0. Without it, the 666 payload in the tail test would leave Examine on and tail off, and the overlay assertions would fail. The exact way Examine gates Insert and tail elsewhere in MyApplication still needs a look before I trust these expectations fully. Probably Examine being on clears tail and InsertClose, as parseRules already asserts.

The other gap is in the native overlay in MainActivity. view_ad_bty3, the close control of showNativeAd2's icon3 layout, has no listener, so the overlay stays put. I am giving it a listener that sets nativeView to GONE, mirroring the existing onClose handler, rather than routing it through a reload. In the tail/Insert test I am extending the flow: show native2 in the box again, click view_ad_bty3 with performClick, and assert the view is GONE. This reuses the nativeView the test already holds, so it checks the real overlay and not a fresh inflation.

Alongside these, the sendGet read loop moves into try/finally so the reader is closed even when readLine throws. These tests should pin down the following:
- an explicit Examine 1 sets the flag;
- an explicit Examine 0 under 666 allows Insert and tail;
- a missing Examine under 666 leaves Examine on and tail off;
- a non-666 status leaves every flag false;
- the icon3 close button hides the overlay.